The generated Ant build file comes out wrong in two ways. When the output directory cannot be made relative to the project directory, it takes the second run classpath entry instead of the output directory. When there is nothing to compile, the "compile" target is left out, yet "build" still depends on it. The build file should point at the real output directory and always contain a "compile" target.

Today, when urlpath.toRelativePath(classPath) returns null for the first run classpath entry, the code falls back to getRunClassPath().getEntries()[1]. That is the wrong entry: the first entry is the output directory, and it is the one that should be written out as an absolute path. Index 1 also assumes the classpath has at least two entries, so a project with only one entry probably fails outright. Using index 0 fixes both problems. The trailing-separator stripping that follows does not change.

The compile target is created only when tasks is not empty, and then added only when canAdd is true. So a project with no javac task gets no "compile" target, while "build" still refers to it, which breaks the generated file. I am dropping both guards so the target is always added, even when it is empty. Tests should check two things: a project whose output directory lies outside the base directory, where output.dir must be that directory's absolute path, and a project with no sources, where the file must still define "compile".